The keyframe animation base class is called `Animator2`, which says nothing about what it does and sits awkwardly next to `BaseKeyframeAnimation2`, `BaseAnimation` and the other keyframe types. It should carry a descriptive name, `AbstractKeyframeAnimation`, that states its role as the shared keyframe-animation base. Every user across the codebase should refer to it consistently, with no change in behaviour.

`SplitDimensionPathKeyframeAnimation` extends `Animator2<PointF, PointF>`. It holds two `Animator2<Float, Float>` fields, one for the x dimension and one for the y dimension, and its constructor takes both as parameters. It passes an empty list of `Keyframe2<PointF>` to the super constructor. The same `Animator2` name shows up everywhere: in `createAnimation()` return types, in fields of the content classes such as `EllipseContent` and `RoundedRectangleContent`, in `AnimatableTransform`, and as the owner of the nested `AnimationListener` interface. The name is opaque and hides that this is the abstract keyframe-animation base.

I'm treating this as a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one type. Everything that references the old name has to move in the same step: superclasses, field and parameter types, return types, and `Animator2.AnimationListener` implementers and parameters such as `addListener`. The generic parameters and wildcards like `<?, PointF>` stay as they are. There is no new logic, so the check is that the project compiles and that the existing animation tests still pass unchanged. I'll also grep for leftover `Animator2` references in the files I haven't looked at.